Call sites that pass a text alignment to xb2.ԯ build it with an unclear type name, ff4, so it is hard to see that the argument selects text alignment. The type should carry a readable, descriptive name at every call site, with rendering left exactly as it is.

In this file, kj1 renders text through xb2.ԯ. It passes the color as the third argument and a `new ff4(3)` in the alignment slot. Other callers also construct ff4, with values 3 and 6. Nothing about the name says the integer is a text-alignment value, so a reader has to trace the type to understand the call. I plan to rename the type itself to TextAlignValue rather than add a comment at each site. A rename fixes every caller at once and keeps the wrapped integers unchanged. That matters because the values 3 and 6 must stay identical for the alignment to render the same.

The rename has to reach every construction site, including the ones in u916, hd3 and i14, and probably more elsewhere. Otherwise the build breaks. Related renames, such as ph2 to kh2 in hd3 and i14, can go along in the same sweep. The changed masks and default-bit arguments, for example 65018 here, stay as they are. A test should confirm that text alignment renders identically before and after the rename.